The list item type these content items take is named `ListItem2`, which says nothing about what it holds. Every item class built on `BaseCommentItem`, plus the formatter and adapter that pass these values around, should use one clearer, descriptive name for the content type. That makes the code easier to read and keeps it consistent.

`ChooseCircleItem` has a private constructor and a companion `create` that takes a `ListItem2` and returns it typed as `BaseCommentItem`. Its sibling items also have a private constructor and a `create` that takes a `ListItem2`: `TopicLabelsItem`, `CommentDetailVideoItem`, `HiddenSeparatorItem`, `CommentFooterItem`, `PollFooterItem`, `ArticleTextItem` and `HiddenContentItem`. Other code uses the type too. `ArticleRichTextFormatter` returns and accepts `List<ListItem2>`, and `ThreadContentAdapter.getItemAt` and `matchesAttachment` are typed by it. The name `ListItem2` is opaque, so I am renaming it to `ItemContent` across the board. That matches `getContent()`, which the adapter already calls.

I am not adding a typealias to keep the old name. Partial leftovers would leave two names for one concept. This is a pure type rename, so `create` still returns `BaseCommentItem` and the layout stays `adapter_item_article_choose_circle`. The `BaseCommentItem` constructor parameter and the type's own declaration probably need the new name as well. Any remaining `ListItem2` references need a project-wide search. Compiling the whole project is the real check, and existing adapter and formatter tests should pass unchanged.